Widgets refer to their shared font provider under two names: most use `ownerFonts`, while `TextBlock` already uses `fonts`. This makes the rendering code harder to read and search. The provider should have one consistent name everywhere, with no change to what gets drawn.

In `IconRow`'s paint path, the code sets the input font from `ownerFonts`. It then reads the font height again to get the vertical clip: half of `30` minus the font height, or `0` when the font is 30 pixels or taller. Only the way the provider is reached is changing, so the font chosen and the clip arithmetic must come out the same. A 14-pixel input font should still give 8. `TextRow`, `LayoutItem` and `ScrollList` read the same inherited provider, so they switch together. So does `ScrollList`'s line that hands its provider to its `ScrollBar`.

I'm renaming the field outright rather than keeping `ownerFonts` as an alias next to `fonts`. Two fields could drift apart, and a widget that copies one into a child would then paint with the wrong fonts. The declaration, probably in `Widget`, still needs a look, as does every other subclass that reads it.

A test should check that `IconRow` renders exactly as before, including the text offset `x + 10 + icon.getWidth()` and the clip value for short and tall fonts.